The fragment's Lottie loading overlay calls methods named `else__2`, `class__2` and `do__12`. From the names alone, nobody can tell what they do. Starting, stopping and listening to the animation should use the view's standard, readable API, so the loading logic can be followed and maintained.

In `RecommendShowFragment`, the hide path checks whether `mLottieView` is visible, calls `else__2()`, and hides both `loadingSetShow` and the view. The show path makes the overlay visible, calls `class__2()`, and then registers an `AnimatorListenerAdapter` through `do__12(...)`. The surrounding comments make clear what these calls must do. `else__2` must stop the running animation before hiding. `class__2` must start playback. `do__12` must attach the listener whose `onAnimationEnd` hides the overlay when the ad callback never calls `hideLottieLoading`. The right names are therefore `cancelAnimation`, `playAnimation` and `addAnimatorListener`.

This is a rename only. The visibility guard, the order of calls and the listener body stay as they are. Other callers, such as the refresh header and footer, `NewUserRewardDialog` and `StartActivity`, move to `playAnimation` in the same pass. Any remaining uses of the old names elsewhere still need a look so the build compiles. A test should check that repeated hide calls are harmless, and that the end listener hides the overlay when nothing else does.